In the combined search screen, chats and friends interfere with each other. If a name matches several chats and also one to three friends, the "more" link under the chat results disappears, so the remaining chats cannot be reached. Tapping a "more" link also adds the full result set under the partial one that is already there, so entries show up twice. Each section should control only its own "more" link, and the expanded list should show every match exactly once. Searching a username should still find someone who is not yet a friend and open their profile.

In SearchMessageActivity, the branch that handles a friend count (product_count) greater than 0 and no more than 3 hides lin_chat_more before it binds the friends. That looks like a copy slip. A small friend result should hide the friend "more" link, not the chat one. So a user with four matching chats and one matching friend loses the way to the fourth chat. The fix is to hide lin_friend_more in that branch. The existing isShown check right after it then becomes redundant but harmless.

The second bug is in the click handlers for lin_friend_more and lin_chat_more. They switch search_type and call search() without clearing anything. The comment there already says that new matches are appended after what is listed. Because the filters append, the first three chats remain and the full list is added after them. I can either rework the filters to replace their results or call cleanWindow() before search() in both cases. Clearing is the smaller change and fits how the rest of the screen already resets itself, so I'll do that. cleanWindow() probably resets more than the lists, so I still need to check that it doesn't hide img_left or wipe the typed text in a way that breaks the expanded view.

The tests should pin down the behaviour a user sees. For the chat case, four incoming messages come from a friend named 王销售. Typing the name should then show three chat rows, list the friend, and keep lin_chat_more visible. After tapping it, the chat adapter count should equal the number of saved MessageBean rows with that messageName, not that number plus three. I'm also adding coverage for the username search. After unfriending the manager, searching by username should find them and open UserInfoActivity with the matching account_id. That guards the server-lookup path while the same screen is being changed.